The WebView client for the Plus Friend list screen uses meaningless parameter and local names: `i`, `s`, `s1`, `message`, `message1`, `aobj`. You cannot tell which Message resends form data, which string is the failing URL, or what the format array is for. This makes the error-retry and URL-interception logic hard to review and easy to get wrong. I want the overridden WebViewClient callbacks to use names that say what each argument means, matching the framework's own parameter meanings. Behaviour must stay exactly as it is.

Right now `onFormResubmission` takes two Message arguments named `message` and `message1`, and it always sends the second one. Someone reading it has to know the WebViewClient contract to see that this is the resend message, so the comment saying it always resends is the only clue. In `onReceivedError`, `i`, `s` and `s1` are the error code, description and failing URL. The code checks `i != -1`, logs all three and passes `s1` to `ApiClient.reportWebError`. In `shouldOverrideUrlLoading`, `s` is the URL and `aobj` holds the scheme and host used in a `String.format` prefix check.

The fix is a pure rename that follows the framework's meaning of each parameter. The two Messages become `dontResend` and `resend`. The error arguments become `errorCode`, `description` and `failingUrl`. The URL becomes `url`, and `aobj` becomes `formatArgs`. I'm leaving alone the `PlusFriendListWebActivity.access$2200`/`access$2700` calls, `flag` and the control flow. Restructuring them, such as swapping the array for varargs or flattening the try block, would mix logic changes into a naming cleanup. That makes review harder.

I need to be careful that each use keeps its position. `failingUrl` must still go to `reportWebError` and to the super call in the same argument slot. The prefix check must still end with the trailing slash, because this client differs on that from the page client. `resend`, not `dontResend`, must be the one that gets `sendToTarget()`. The log message text stays identical, so any log-based monitoring keeps working.

The sibling clients get the same treatment so the naming is consistent. In `PlusPageWebViewClient`, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` switch to `url` and `formatArgs`. Note that there `url` is reassigned from `UrlFactory.resolveUri` before `loadUrl`, just as `s` was. In `PlusFriendChromeClient`, `onProgressChanged` switches to `newProgress`. Since nothing observable changes, existing tests should pass untouched. A useful pin would assert that form resubmission sends the second Message. It should also assert that only error code -1 with a positive retry count skips the super handler. Finally, it should check that URLs with the app's scheme and host plus a slash return true without reaching the super handler.